Rotating the phone while the add or edit shipment screen is still waiting on the courier detection or on the save can crash the app or lose the work. The same happens if the screen is turned during the first Gmail import. The app should keep running through a rotation in all three cases, and the result should still come through: the new shipment is saved with its tracking info, an edit that clashes is still refused, and the import still finishes. Tests should cover each of these flows.

The shared test helpers let a test tap a view through click, which idles the main looper until nothing is left. There is also detect, which always taps Continue and then waits for the loading dialog to close. With these, a test cannot stop while a request is still in flight. To reproduce the bug I need to tap, run only the single task the tap posts (the coroutine's start, which then suspends on detect.php or the database), and then recreate the activity before the answer comes back. So I am adding a tapAndWait helper that idles the looper, performs the click, and runs exactly one main-looper task. I am also giving detect an optional view id, because the retry goes through courierNameEt and not continueTv.

A crash in an app coroutine does not always fail the test. It can end up in the thread's uncaught exception handler. I am adding noCrash, which installs a handler on the current thread, runs the steps, clears the handler in a finally block, and then rethrows the first collected crash as an AssertionError. A courier helper builds the picker's result Intent with the code, name and an empty photo, so the tests can answer the picker easily.

The tests in AddTrackTest, EditTrackTest and GmailTest rotate the screen at each pending point. They then check that the save landed, that the clash kept the original remarks and re-enabled Save, or that the import finished. The real fix is in the screens' coroutine handling, probably in scoping work to the lifecycle or surviving recreation. That still needs a look, and these helpers are only what pins the behaviour down.